When two volcanic bombs or meteors fly through overlapping chunk neighbourhoods, the first one to land unforces the shared chunks, even though the other is still in the air. The bomb still in flight can then end up in an unloaded chunk and never land properly. Each in-flight projectile should keep its chunks loaded until it and every other projectile needing them are done. Chunks that were forced when the world was saved should also be let go after a reload.

Right now each BombTracker forces the 3×3 neighbourhood around its bomb through m_8602_ with true. When the bomb lands it passes false for every key it held, and when it moves on it passes false for every key outside its new neighbourhood. The per-tracker set stops one tracker from forcing a chunk twice, but nothing coordinates between trackers. Two bombs 16 blocks apart on z share most of their neighbourhoods, so the first to land unforces chunks the second still needs. A per-tracker flag cannot fix that. I need a per-level count of holders for each chunk: force when the count goes from 0 to 1, unforce only when it drops to 0. A WeakHashMap keyed by ServerLevel keeps this from pinning levels in memory. Forced chunks survive a restart but the counts and trackers do not. So the volcano and meteor saves should record the held chunks, and the first tick after a load should unforce any saved key that no live tracker holds.

The test should place one bomb at z −2500 and another at z −2484, then track both. It removes the first and ticks the trackers. After updateChunks, the second bomb's chunk must still be loaded. Finally it removes the second bomb and ticks again, so the holds are cleaned up and not left forced for the tests that follow.